The phone verification state classes, ScreenState among them, lean on helper names that are hard to read. Null checks, equality checks and toString building go through Intrinsics.e, Intrinsics.a and helpers from an odd internal package. Anyone reading or debugging these data classes has to guess what each call does. I want this code to use the standard Kotlin runtime intrinsics and a clearly named string-building helper, so the intent is obvious at a glance. Behaviour must not change: constructors reject null, and equals and toString give the same results as today.

Today ScreenState's nested StartedState and ErrorState do three things through opaque helpers. They reject null constructor arguments with Intrinsics.e(value, "name"), imported from z1.q.c. They compare fields in equals with Intrinsics.a. They build toString output through AppHelpers.newBuilder followed by appendBooleanAndBuild or appendObjectAndBuild. The logic is simple, but the names hide it. A reader has to look up what "e" and "a" mean before trusting a constructor or an equals method.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Those are the standard runtime entry points for exactly these checks. Rather than rewriting each toString by hand with a plain StringBuilder, I'll keep the existing shape and route it through Outlines.builderOf, closeWithBoolean and closeWithObject. The toString bodies stay one-liners and keep their structure. Outlines probably needs a look to confirm that builderOf returns a StringBuilder seeded with the prefix. I also need to confirm that the closeWith variants append the value and suffix and return the string, matching the old AppHelpers methods.

The same swap has to go across the sibling classes in this package: VerifyPhoneResult, VerifyPhoneStore and SubmitPhoneStore. Otherwise the package ends up with two conventions. Those files also use a string-typed variant (closeWithString) for String fields. VerifyErrorResult builds its string manually and only needs the builderOf rename. Some other files outside this group probably import the old helpers too, and I'll check them. I'll leave StartedState's mask constructor alone. It still forces enableContinueButton to false when bit 2 of the mask is set, before the null check on phoneNumber.

Tests should pin down four things. Constructing StartedState or ErrorState with a null argument still throws. equals still compares phoneNumber and enableContinueButton for StartedState, and error for ErrorState. toString still yields "Started(phoneNumber=…, enableContinueButton=…)" and "Error(error=…)" exactly. The mask constructor still defaults enableContinueButton to false when bit 2 is set.